The application startup code is hard to read because of naming and magic values. A local variable carries a member-style "m" prefix. The API-level check compares against a bare 11. The package-info lookup passes a raw hex flag, and a string result is called "simTime0" for no clear reason. Similar misleading names appear elsewhere: upgrade badges are named "uninstall", a data string is named as a package name, and a callback argument shadows an outer variable. I want names and constants that say what they mean, with no change in behaviour. The aim is to make these parts safe to review and edit later.

Startup in BaseApplication creates a DisplayMetrics, fills it from the default display and reads the width and height. If the width is larger, it swaps them so screenShortSide always holds the smaller value and screenLongSide the larger. It then reads the density, and SharedPrefs.init gets MODE_MULTI_PROCESS when SDK_INT is at least 11 and MODE_PRIVATE below that. Next it calls getPackageInfo with 0x00004000 and ignores the result. The local DisplayMetrics is called mDisplayMetrics, which looks like a field although it is not one. The two numbers carry no meaning unless you already know the Android constants, and readSimTime keeps its result in simTime0 with no reason for the trailing digit.

Nothing here is broken. The problem is that a reader has to decode every line. I rename the local to displayMetrics and simTime0 to simTime. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which the nearby comment about MODE_MULTI_PROCESS already refers to, and 0x00004000 with PackageManager.GET_CONFIGURATIONS. I could have left the literals in place and explained them in comments. Named platform constants are better because they document themselves and the compiler checks them. Both are compile-time constants equal to the literals, so the compiled behaviour stays the same. I keep the deprecated MODE_MULTI_PROCESS branch and the unused PackageInfo with its @SuppressWarnings, because removing either one would change behaviour or risk it, and this is a naming pass only.

The same sweep covers other classes. In ManagerActivity, the fields named uninstallBadge actually show the upgrade-list count and are bound to the update_ctl views, so they become upgradeBadge, and the comment is corrected to match. In PackageRemovedReceiver, the variable holding the full "package:<name>" string becomes dataString, so the stripped value is clearly the package name. In FeedBackActivity, the onSuccess and onFailure parameters no longer shadow the outer content, and the short names p and bd get descriptive ones. Some further files probably need the same treatment, and I still need to check them for leftover references to the old names.

Because nothing should change in behaviour, the tests should pin down the existing outputs. The screen sides should come out ordered for either orientation, for example 1920x1080 gives short 1080 and long 1920. The preferences mode should still switch at API 11. readSimTime should still return "14400" for the fixed package name, and for other packages the file contents or null. The badge visibility thresholds in ManagerActivity should also be unchanged.